The decompression helpers in ZipUtil2 leak streams. Decompressing a base64 gzip string never closes its GZIPInputStream, and decompressUrl never closes the zip stream it opens over a remote URL, even on failure. Under repeated use this holds native inflater memory and network connections open. Both methods should release these resources on every path.

Right now the string decompression wraps a ByteArrayInputStream in a GZIPInputStream and reads it byte by byte into out, but never calls close. The byte array itself costs nothing, but the GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. If read throws partway through, nothing is cleaned up either. I'll put the read loop in a try and close gunzip in a finally, keeping the throws IOException signature so errors still propagate. decompressUrl is worse: the ZipInputStream over site.openStream() keeps an open connection, and it is never closed on success or when the catch logs and returns null.

For decompressUrl I'll declare zis as null before the try so a finally can reach it, guard against null because the URL constructor or openStream may fail first, and swallow an IOException from close so the existing log-and-return-null behaviour holds. Try-with-resources would be tidier, but I'm keeping to the file's current style. A test should check that a stream is closed after normal decompression, after a read failure, and when decompressUrl is given a bad URL.